The video folder screen names its base activity and its banner-ad types with short, unclear identifiers such as h, f_2, e_2 and c.f.b.b.a.h. It also loads the ad through a bare a(...) call. This makes the class hard to read and hard to keep in line with the other screens, which are being moved to the standard AppCompat and Google Mobile Ads types. The screen should be written in terms of those same types and use the same display-metrics helper name as its siblings. Folder listing and banner placement should behave exactly as they do now.

Today VideoFolderActivity extends a class named h and keeps its banner in a field typed c.f.b.b.a.h. In loadBannerAd it builds that view, sets the unit id from R.string.admob_banner_id and clears adContainer before adding the view, so repeated calls leave only one banner. It reads DisplayMetrics through StringUtils.getMetrics and picks the container width, or the screen width while the container still reports 0. It divides that by density to get a dp width and builds an f_2 size from it. It gets an e_2 request from StringUtils.buildAdRequest and starts the load with adView.a(request). None of these names tells a reader what they are.

The other activities, CreationActivity, VideoEffectActivity and the new MergeVideosActivity, now extend AppCompatActivity and use AdView, AdSize and AdRequest with loadAd. They all call StringUtils.getDisplayMetrics. So this class should do the same: swap the imports, the superclass, the field type and the local types, and call loadAd. The helper is named getDisplayMetrics everywhere else, so calling getMetrics here would break once the helper carries only the new name. I'll switch to getDisplayMetrics and still need to check StringUtils for any other caller of the old name.

I'll leave the sizing logic untouched, including the zero-width fallback and the (int) truncation of the dp value. The comment's example, 1080 px at density 2.75 giving 392, must still hold. AdSize.a stays as the size factory because the sibling screens still call it that way, so I won't guess at another method name here. The listener is still set after loadAd, so that ordering stays as it is, and FolderAdListener keeps taking the activity.

What must still hold afterwards is that the class compiles against the real ad and AppCompat types. A check should confirm that loadBannerAd leaves exactly one child in adContainer and that the width passed to AdSize.a is computed the same way as before. FolderAdapter, FolderAdListener and any code that reads adView by its old type probably need a look too.